Several tests each carry their own copy of the same loop for running the main looper for a stretch of wall time while checking that nothing happens. Several others repeat the same login call and auth-token regex. The copies make the tests noisy and easy to let drift apart. Each test should state its intent in one short line, with the mechanics kept in one shared place among the test helpers.

In the article detail test, after awaiting the first page of 15 items, I spin for 1000 ms of wall time. On each pass I call idleFor on the main looper's shadow in 50 ms steps and then sleep 50 ms. This lets real background work and the paused Robolectric clock both move on before I assert that the second adapter still holds 15 items. The promotion prompt test has the identical loop with 2500 ms. I'm moving it beside await in the shared test helpers as idle(ms), with a doc comment saying it is for checks that nothing happens in the meantime. Keeping both the sleep and the looper advance matters. Advancing only the clock would skip real network threads, and only sleeping would leave posted delayed messages unrun. The Looper, Duration and shadowOf imports then drop out of both tests, unless they still need them elsewhere, which is worth checking.

While I'm there, SetupTest and the two SectionsTest bookmark tests all log "reader" in by hand and pull authToken out with a regex. A NewsServer.signIn() extension next to call removes that copy. Behaviour must not change: the assertions stay as they are, and the tests should pass the same way.